The preload task for ad slots still calls the slot-state accessors that the controller is dropping in favour of a per-slot queues holder and flag state. It needs to use the new controller API so the project builds, while keeping the same preload and failure behaviour.

PreloadQueueTask.run currently fetches the slot's queue through outer.getSlotState(slot).queue. For slot 3 it loads only when that queue is empty; for other slots it loads while the queue size is below AdSlotController.maxQueueSize. On an exception it calls outer.markSlotState(slot, false) and logs the failure. The controller is being reorganised so the per-slot data sits behind getQueues(slot), with the waiting items in its pending field. Loading is done by showSlotInternal, and the failure flag is cleared through setFlagState. This task has to follow that API or it no longer compiles.

I am only changing the calls and leaving the control flow alone: the slot-3 empty check, the size comparison against maxQueueSize, and the failure path stay as they are. I still need to confirm that pending is the same queue that preloadSlot used to fill. I also need to confirm that showSlotInternal preloads rather than displaying anything, because otherwise the guard logic changes meaning. A test should check that slot 3 loads only when its queue is empty. It should also check that other slots stop loading once they reach maxQueueSize, and that a thrown exception sets the flag to false.